In the legacy job application use case, the upload service is obtained through a hand-written synchronized lazy block that wraps an inject call. It should use the project's standard Koin property injection instead. Resolution should stay lazy and thread-safe, and the use case should behave the same.

Right now `service` is a `by lazy(LazyThreadSafetyMode.SYNCHRONIZED) { inject() }` property. That is extra ceremony compared with Koin's own delegate. It is also unclear which `inject` the block calls, because Koin's `inject()` returns a `Lazy` rather than the service itself. I plan to replace it with `by inject()` from `org.koin.core.component` and drop the `LazyThreadSafetyMode` import, which nothing else needs after that. Koin's delegate is already lazy, and on the JVM its default mode is synchronized, so I don't need to keep a wrapper or pass an explicit mode. Nesting the delegate inside another `lazy` would only add a second layer.

The delegate only resolves if this class, or probably `SimpleNetworkUseCaseModel`, is a `KoinComponent`, so I still need to check that. If it isn't, the delegate won't compile here. A test should confirm three things: constructing the model from a `Bundle` does not resolve the service early, the first use gets the `JobApplicationUploadUseCase` binding from the Koin graph, and the upload flow still sends its events.